The learning-card history upload factory still types all eight of its injected dependencies, and the interface it implements, against `z22`. That name is unclear, and it does not match the provider type the neighbouring repository and worker factories are moving to. As a result, this factory cannot be wired from the same provider objects as the rest of the dependency graph, and readers have to guess what `z22` means. The factory should accept and expose the same standard Dagger provider type as its siblings, with no change to how it builds a new repository on each call.

Right now `LearningCardHistoryUploadRepositoryImpl_Factory` imports `unnamed.z22` and uses it in three places. The class implements it raw. Its eight fields are typed with it. Both the public constructor and the static `create` take eight parameters of that type. The class comment says every `get()` resolves all eight providers, so each call returns a fresh `LearningCardHistoryUploadRepositoryImpl`. Nothing about that behaviour needs to move. The problem is only the type the factory speaks in.

The need comes from the surrounding factories. `QuestionStatisticsRepositoryImpl_Factory`, `UserDataSyncWorker_Factory` and `ArticleHistoryRepositoryImpl_Factory` are all switching from `unnamed.Provider2` to `dagger.internal.Provider`, and the first and last are also switching from `unnamed.Factory` to `dagger.internal.Factory`. Whatever code builds the graph will probably hand the same `dagger.internal.Provider` instances to every factory. If this one still demands `z22`, it either fails to compile against those callers or needs an adapter. An adapter would only keep the unclear name alive. So I am moving this file onto `dagger.internal.Provider` too: the import, the `implements` clause, all eight field types, and both parameter lists.

I also considered having this class implement `dagger.internal.Factory`, as two of its siblings do. I am keeping it as a raw `Provider` for now. The current code implements the provider-style interface directly, and changing the supertype is a separate decision from renaming the dependency type. The `he2` import and the `kotlinx.coroutines.CoroutineDispatcher` import stay as they are. `he2` is another unclear name, but it is the scheduler type and not part of this provider migration.

The main hazard is argument order. The comment on the constructor notes that this factory takes the ui scheduler before the io scheduler, the reverse of `QuestionStatisticsInteractor_Factory`. Both are `Provider<he2>`, so the compiler cannot catch a swap. While retyping the signatures I have to keep every parameter in exactly its current position. That applies to the constructor, to `create`, and to the `new` call inside `create`: ioDispatcher, database, api, networkUtils, userRepository, account manager, ui scheduler, io scheduler. Deciding whether that order is itself right is a separate question. This change must not silently alter it.

Outside this file, every caller of `create` or the constructor that currently builds or passes `z22` values needs a look, so it supplies `dagger.internal.Provider` instead. Other references to `unnamed.z22` across the project should be checked. If this was the last user, the type may become dead. I should also confirm that `dagger.internal.Provider` offers the same `get()` the body of this factory already relies on, so the method bodies compile unchanged.

A test should call `create` with eight `dagger.internal.Provider` stubs and check the following. Two `get()` calls return distinct repository instances. Each stub is consulted on every call. The stub passed as the ui scheduler ends up in the ui role and the io stub in the io role. That last check is the only thing that would notice a silent swap between the two `he2` providers.